The generated binding classes, ItemEsimHistoryBinding among them, call ViewDataBinding through the helpers `m` and `g`. Those names say nothing about what the calls do, which makes the inflate and bind paths hard to read and maintain. The calls should use descriptive names for inflating and for binding, and behave exactly as they do now.

In ItemEsimHistoryBinding both inflate overloads call ViewDataBinding.m with the inflater, R.layout.item_esim_history, the root or null, the attach flag or false, and the component. The deprecated bind calls ViewDataBinding.g with the component, the view and the same layout id. The names `m` and `g` are unclear and make these calls look unrelated to inflating and binding. I'll switch them to inflateInternal and bind. I keep every argument and its order as it is, so the only change is which name is called. The same switch applies to the sibling bindings. Some of them cast the result and some use raw numeric layout ids, and those details stay as they are.

What has to move together is ViewDataBinding itself. It has to expose inflateInternal and bind with these same signatures, and every caller of `m` and `g` across the project needs updating, or the build breaks. That still needs a look. I prefer renaming over adding wrappers around `m` and `g`, which would leave the unclear names in place. A test should inflate and bind item_esim_history, both with a null root and with a given root, and check that it gets a correctly typed binding whose root view belongs to that layout.